The dashboard view callbacks have names that say something different from what they do. For example, hideDashboardLoading logs the user out and closes the drawer, showGreeting sets the wallet balance, showRetryButton opens the Novo subscription booking screen, and closeDrawer hides the subscription cards. Explanatory comments have been added to work around this, but anyone reading the presenter still gets misled about what each call does on screen. The methods should be renamed to describe their real effect, and every caller updated. Behaviour must stay exactly the same. Other screens with the same problem are being cleaned up alongside.

Right now the dashboard activity implements a view contract whose method names have drifted away from their bodies. showRecentSearches turns the swipe-refresh spinner on, and hideHealthBlogs turns it off and then calls updateCityLabels. showSearchHint takes an isLoggedIn string and shows the wallet icon, balance and menu item only when it equals "1". showDashboardCards decides whether to show the media permission sheet. showCityName stops refreshing, resets the Novo sheet and opens the payment screen. Some of these already carry comments like "forwards the value to the wallet balance view, not to the greeting text". That tells me earlier readers were tripped up, and the comments are a patch over the naming rather than a fix.

The cause is simple: the names are wrong. So each method should be named after its observable effect. hideDashboardLoading becomes logOutAndCloseDrawer, showRetryButton becomes openBookNovoSubscription, showMenu becomes openNovoIntroduction, and hideStatusMessage becomes hideTopHospitals. The rest follow the same rule. Method bodies stay untouched and parameter names stay as they are, so this is a pure rename. The existing comments can stay. The one comment that names hideStatusMessage in the hospitals branch needs updating so it doesn't point at a method that no longer exists.

The code itself suggests one alternative: merging the duplicated bodies. showNotificationProgressOnSuccess, showNotificationProgressOnFailure and showNotificationProgressOnError all make the notification deck visible and hide its retry view. hideNovoCardsOnFailure and hideNovoCards both hide the active and inactive subscription views. I'm keeping them separate for now. Collapsing them would change the contract's shape and every caller's intent in the same step. I want each renamed method to map one-to-one to its old name so the change is easy to verify. Consolidation can come afterwards.

Every rename has to land in three places at once: the view interface, this activity, and the presenter callers. In the presenter, handleRenewalPrompt calls showCallButton when the subscription status is "4" and the renewal prompt flag is set, and calls hideCallButton otherwise. The deep-link path calls openNovoSubscriptionFlow. showObesityQuizAction chooses among openBookNovoSubscription, openAppointmentList("16", "1"), showNovoSubscription and openNovoIntroduction. Inside the activity, the Novo subscription listener, the appointments click handler (which passes "0" and "1"), the promotions-empty branch, and both places that call updateHeadersAndSaveLinks with the stored dashboard object need the new names too. Some presenter call sites read oddly once the names are honest. fetchNotifications calls showNovoCard for page 1, and fetchNovoSubscription calls showNoNotifications twice. Those are worth a separate look, but this change does not alter what they do. The same kind of cleanup is happening on the account-actions, are-you-a-doctor and login-verification views, so the whole sweep compiles together.

The main risk is swapping two names whose bodies look alike. hideRefreshing and hideRefreshingAndShowCity differ only by the updateCityLabels call. showNovoCard, hideNovoCards and showSubscriptionInactive differ only in which subscription view is visible. I'll check each rename against its body, not against the old name. I'll also rely on @Override so the compiler catches any interface method left behind.

For tests, compiling proves the contract and implementation agree, but it does not prove each presenter branch still reaches the same screen effect. I'd pin that down with a mocked view. For the status-"4"-with-prompt case, handleRenewalPrompt should call showCallButton, and hideCallButton otherwise. showObesityQuizAction with status "2" should call openAppointmentList("16", "1"), and with a null quiz it should fall through to openNovoIntroduction. Empty hospital and promotion lists should call hideTopHospitals and hidePromotions. On the activity side, setWalletVisible should show the wallet only for "1".